The callback that sets a loaded message body at once, with no animation, is a class called BodyLoader$3. That name reads like a compiler-generated anonymous class and says nothing about what it does. It should have a descriptive name so the asset message holder's expand path is easy to read and maintain.

When a large asset message is expanded, AssetLargeMessageHolder calls loader.tryLoadBody(conversation, asset, new BodyLoader$3(loader)). If that returns false, it falls back to setting the status text and short message text through loader.viewHolder, the same display as collapsed. The callback class already has a Javadoc saying it sets a loaded body at once, with no animation, no onStart call and no change to the selected ids, but its name hides all of that. The class name contains a dollar sign, which callers rarely use by hand and which makes the class look like an inner class. I am renaming it to InstantBodyLoadCallback, which describes its behaviour, and keeping its constructor, its loader field and its LargeMessageLoader.LoadCallback contract as they are.

The rename is only worthwhile if the behaviour stays the same, so I only update the import and the constructor call in this holder. Any other code that refers to the old name still needs a look, whether Java, reflection strings or keep rules, because the last two would break silently. A test should check two things. Expanding with a loadable body still applies the body with no animation and no onStart call. When tryLoadBody returns false, the status and short text are still set.